TalkFollowAdapter no longer builds after an API change elsewhere. The user-listener interface it imports now goes by a different name in the adapter package, and the medal layout exposes a different call for showing medals. The adapter needs to compile again and keep showing each user's medals and handling avatar clicks.

The adapter imports UserActionListener from com.cylazo.me.adapter and uses that name throughout the class. The interface now lives there as UserClickListener. Renaming every use inside the adapter would touch more lines than needed. An import alias keeps the local name UserActionListener, so the constructor and click wiring stay as they are. I still need to check that UserClickListener has the same methods the adapter calls. If it doesn't, the adapter will fail to compile at those call sites.

For the medals, the code calls bindMedals(user.uid, user.medals, 20, 8) on talkFollowMedalLayout. That now has to go through showMedals, passing width = 20 as a named argument. The old call also passed a fourth value, 8. showMedals gets no matching argument, so it will fall back to its default, which probably matches the spacing we had. I should check that default. A quick check should confirm that medals still show at width 20 for users who have them and that nothing breaks when the medal list is empty.